The callback interface that the device-connection thread reports through uses names from a scanning lifecycle: onScanStarted, onScanStopped, onConnected, onDisconnected, onTimeout, onReset, onError. They do not match what actually happens. For example, onConnected fires when adb connect fails, and onDisconnected fires when it succeeds. Anyone writing or reading a listener has to work out the real meaning from comments or toasts, and mistakes are easy. The callbacks should be named after the connection steps they report, and the interface description should say it covers those steps.

ConnectDeviceThread walks a fixed sequence. It announces the start, checks whether the adb port is open, runs adb connect, and tries startService. If startService fails it installs the bundled apk and tries startService again. Each outcome goes to OperatorListener through a method whose name describes something else. onScanStarted marks the start of a connect attempt. onScanStopped means the adb port is open. onDisconnected means adb connect succeeded, and onConnected means it failed. onReset means the install is starting, onTimeout means the service could not be started, and onError carries controller.installResult after a failed install. DeviceConnectListener already documents the real meanings in its comments, which shows how misleading the names are.

I am renaming the methods in place rather than adding new ones next to the old. Every call site is this thread, and the implementers are DeviceConnectListener and the anonymous listener in RemoteControllerTest. A clean rename keeps one vocabulary, and the compiler will flag any implementer I miss. The new names are onConnectStarted, onAdbPortOpen, onAdbConnected, onAdbConnectFailed, onInstallStarted, onServiceStartFailed and onInstallFailed(String installResult). onDeviceFound and onDeviceLost already describe what happens, so they stay. The stale trace markers and their messages are unchanged; the point only matters if the call order stays fixed. Any other OperatorListener implementer in the project still needs a look.

Behaviour must not change, only names. The test listener records event strings, such as "adbConnectFailed" and "serviceStartFailed", and joins them. Those strings should stay as they are so the expected sequences still hold. That pins down that each step still fires the same callback in the same order, ending in "found" or "lost".